The invite screen reads the "first invite, bonus doubled" state as a plain property of the activity detail. The detail model is changing so that this state becomes a computed check rather than a stored field, and the screen no longer compiles against it. The share title and the banner reward text need to keep choosing the first-invite wording exactly as they do today.

InviteActivity reads `activityDetail.isFirstInviteAndEnabled` in two places. It chooses the default share title: "首邀英文成功奖励翻倍" when true, otherwise the invite text built from `advancedBonusAmount`. It also sets a local flag in `createBannerData` that, together with `firstInviteBonusMultiple`, decides the banner amounts. InviteActivityDetail is probably being changed alongside this so that the flag is derived from other fields, perhaps whether the first-invite bonus is switched on and the multiple is set. That turns it into a function, so these property reads break.

The fix is to call the function at both sites and leave the surrounding logic alone. I would rather not add a Kotlin property getter on the model just to keep the old access syntax. Other callers of the old property still need a look. A test should pin down that with the flag true the title is the doubled-bonus text and the banner amount is `advancedBonusAmount` multiplied by the multiple, and that with the flag false both fall back to the normal amount.